Several classes carry package-private static helpers whose only job is to read or write one of the object's own private fields. FloatingPointNumber has getValue and setValue for this, and PerfLogger, InputOutputMode, CalculationMode and FixedPointNumber have the same kind of helpers. This indirection makes the JSON serialization code harder to read and widens the package API for no benefit. The serializers should work with the fields directly, and the JSON format must stay unchanged.

In FloatingPointNumber, the nested JSON helper's `from` method works out a double from either `specialValue` or `value`. It then stores that double through the static `FloatingPointNumber.setValue`. The `to` method reads the double back with `getValue`. Both helpers just touch the private `value` field. A nested class can already reach its enclosing class's private members in Java, so the accessors add nothing. I'll drop them and assign and read `number.value` and `source.value` directly. I'm also renaming the `from` parameter from `value` to `number`. Otherwise `value.value = ...` would be confusing to read. The parsing branches, the `SPECIAL_VALUE` and `VALUE` keys, and the serialized output stay as they are.

The same cleanup applies to PerfLogger, InputOutputMode, CalculationMode and FixedPointNumber. Their accessors are package-private, so before deleting them I need to search the package, including tests, for any remaining callers. If something else uses `getValue` or `setValue`, the build will fail. The edge cases sit in the special-value branch, which has to keep writing `getSpecialValue()` rather than a number. A test should round-trip a normal double and each special value through toJson and the JSON constructor. It should check that the results are equal and that the key names are unchanged.